The episode list screen on the detail page has fallen out of step with the rest of the app's fragments. It still depends on helper classes, preference accessors and player constants that the other fragments no longer use, and it calls context, activity and lifecycle methods under unclear names instead of the standard Fragment ones. Because of this it probably does not build, or it behaves differently from the favourites and recent-anime screens. Bring it back in line so that player selection, episode loading and episode clicks work the same way they do on those screens.

Right now EpisodeFragment gets its context and activity through methods with unclear names, ழ() and Ǹ(). Its resume hook is declared as ಡ() and calls super.ಡ(). The request queue field is typed as HttpRequestQueue, but it is assigned from Volley.newRequestQueue. Episode clicks go through ClickActionHandler.handleEpisodeClick. Preferences are read with AnimePrefs.getString, and the selected player is stored as RecentAnimeFavoriteFragment.PLAYER_ONE or PLAYER_TWO. The sibling fragments, RecentAnimeFavoriteFragment, FavoriteFagment and FavoriteAnimeWallFagment, are being moved to getContext(), getActivity(), onResume(), Volley's own RequestQueue, ActionGate.proceed, AnimePrefs.getString2, and the player1Value/player2Value fields. EpisodeFragment has to follow, or it probably stops compiling against those classes. Its player preference would also drift from what RecentAnimeFavoriteFragment writes under the same "KEY_SELECT_PLAYER" key.

The cause is plain mismatch, and the lifecycle part matters most. If ಡ() is not really Fragment.onResume, the block that restores the radio group from the saved preference never runs when the screen comes back. Switching it to an onResume override with super.onResume() makes that restore happen again. The same reasoning applies to the other lookups: getContext() and getActivity() are the standard Fragment accessors and are what the other screens now use.

I am choosing to mirror the sibling fragments exactly rather than keep local wrappers. The code itself suggests keeping ClickActionHandler with a separate handleEpisodeClick entry point, but FavoriteFagment is dropping its handleAnimeClick in favour of ActionGate.getInstance().proceed(getActivity(), ...). The episode click should pass through the same gate before playAnime runs. For the queue, I type the field as com.android.volley.RequestQueue, since that is what Volley.newRequestQueue(getContext()) returns and what RecentAnimeFavoriteFragment holds. The player values must be exactly RecentAnimeFavoriteFragment.player1Value and player2Value. Both screens read and write the same key, so one shared value keeps the two radio groups in agreement.

A few edge cases are worth keeping. In fetchEpisodes I keep the existing check that treats a null or empty USERNAME as "not logged in" and fills the adapter directly with the passed-in result. I only swap getString for getString2 and ழ() for getContext() there and leave the logic alone. In onResume the empty-string check drives the default: the first player gets checked and player1Value is saved. Any other stored value either matches player1Value or falls through to checking the second player. Old installs may still hold a value written under the previous PLAYER_ONE constant. Whether that matches player1Value still needs a look. If it does not match, those users will land on the second player once. playAnime still casts getActivity() to DetailActivity, so the fragment stays tied to that host.

Other code has to change alongside this. The imports move from androids.ClickActionHandler and androids.HttpRequestQueue to androids.ActionGate and com.android.volley.RequestQueue. Any remaining ழ()/Ǹ() calls elsewhere in the file, including the parts of fetchEpisodes not touched here, probably need the same treatment. Where the JsonObjectRequest is handed to the queue, the call should be the standard add, as in RecentAnimeFavoriteFragment. The other fragments, and whatever else still references HttpRequestQueue, ClickActionHandler or getString, are being moved in the same effort.

A test should cover several behaviours. Selecting each radio button writes player1Value or player2Value under "KEY_SELECT_PLAYER". On resume with an empty stored value, the first player is checked and player1Value is persisted. On resume with player1Value stored, the first button is checked, and with anything else the second is. With no username, fetchEpisodes adds the given list without a network call. Tapping an episode routes through ActionGate.proceed and ends in DetailActivity.openVideoPlayer with that episode.